The Number of Wisdom fragments (the leader department, boss department and employee views) decide whether to reload by comparing an incoming EventBus tag against a bare 1003. That literal is opaque and easy to get wrong. The refresh trigger should be tied to one shared, named event definition, so that publishers and subscribers stay in step and the intent is readable.

Right now onEventMainThread in NumWitLeaderDepartFragment reloads every section with getdata() only when bean.getEventTag() equals the literal 1003. The comment already says this one tag is the reload trigger, but the number itself says nothing about its purpose. If whoever posts the event uses a different value, the fragment silently stops refreshing. The fix is to compare against a named constant in EventBusConstant, Refresh_Number_Of_Wisdom, which is the project's config class for event tags. I prefer that over a private constant in each fragment, because one shared definition is the only real guard against drift.

The same literal sits in NumWitBossDepartFragment's if check and in NumWitEmpFragment's switch. A switch case needs a compile-time constant, so the field has to be a static final int. Its value must stay 1003 so behaviour does not change. I still need to check that any posters of this tag use the constant too. A test should confirm that posting the constant's tag triggers getdata() and that any other tag does not.